The file-scanning and search helpers in SdCardUtils are hard to read. They use an odd `$File` name for the File parameter and for local variables. They also do redundant string work: they call toString() on values that are already Strings, and they copy a formatted date through a StringBuffer before storing it. I want this cleaned up into ordinary Java naming and direct assignments. Nothing observable should change: the same files found, the same FileBean fields filled with the same values, and the same matching rules. The goal is to make this code easier to maintain and review.

Today getFileList and getFileListByName both take a File named `$File`, and the loops that walk the storage roots also create a local called `$File` for each root path. Several methods build the date the same way: they format lastModified with a "yyyy-MM-dd" SimpleDateFormat into a local `$time`, then copy it into a new StringBuffer and call toString before assigning it to filebean.time. getFileList also sets filebean.name and filebean.path through filename.toString() and filePath.toString(). In the search path, the search term and the file names are lower-cased with toLowerCase().toString().trim().

None of this is a bug. The `$` names are legal Java but unusual, and they look like generated or template identifiers, which makes the code harder to scan. Calling toString on a String returns that same String, so those calls do nothing. Copying through a StringBuffer and back produces an equal String. The whole problem is noise, so the change should remove the noise without touching any logic.

I'll rename `$File` to `file` everywhere it appears: the parameters of getFileList and getFileListByName, their javadoc @param tags, and the locals in the root loops. I need to check for collisions. Some later methods already use a local named `file` or `f`, but those sit in different scopes from the renamed ones, so nothing should shadow. Inside getFileList and getFileListByName, the only other File values are the `files` array and its elements. I'll drop `$time` and assign the formatted date straight to filebean.time in all six places it occurs. That includes the blocks that check f.exists() or file.exists() before setting the timestamp, and I'll keep those guards as they are. The redundant toString calls go as well.

I thought about going further. The date format could move into a shared helper, or a static SimpleDateFormat, and the two nearly identical match-and-build blocks in getFileListByName could be merged. I'm not doing that here. A static SimpleDateFormat is not thread-safe, and merging the blocks risks subtle changes: directories get type 8 with no hName or fileType, while files get type 7. The readType chains built with StringBuffer are not redundant copies, so they stay as they are. I'm also leaving the existing quirks alone. getFileList overwrites filebeans on each loop pass, extensions are derived from the whole path, and the `target != null` checks are dead. Fixing any of those would change behaviour, and this change is meant to be cosmetic.

The edge cases are the same before and after. A path with no dot still yields the whole path as hName. A hidden or dot-prefixed name is still skipped. A search term like ".jpg" still reduces to an empty target that matches everything. Size is still rounded up to KiB. The callers reach these methods through their signatures, and a parameter rename doesn't affect them. I should still do a quick project-wide search for `$File` or `$time` in case other code in this file uses them outside the regions I'm editing.

A test should pin down that the produced FileBean values are unchanged. It can build a temporary directory tree with a visible text file, a dot-prefixed file, an extensionless file and a subfolder whose name matches the search term. Then it should assert name, path, size, time, readType and type for both getFileListByName and the listing methods. Running it before and after the change should give identical results, including the order in which a matching folder appears after its matching children.